Each time a PDF page fragment loads its content, it registers a fresh anonymous document-load listener on the PDF view and never removes it. When content is reloaded, listeners pile up and the content-loaded handling runs several times per load. Teardown can't detach them either, so callbacks may outlive the fragment. Content loading should trigger exactly one content-loaded callback, and nothing should remain registered after teardown.

Where the document is set, the fragment registers a listener on mPdfViewCtrl that calls onPageContentLoaded(mContent), and it does this before setDoc is posted. That listener is an inline lambda and no reference to it is kept. So when the load path runs again on the same view control, a second one is added next to the first, and every load fires onPageContentLoaded once per listener that has built up. The teardown path removes only mDocumentLoadListener, so these anonymous listeners stay attached to the view control. That likely keeps the fragment reachable and lets callbacks run against a fragment that has already been torn down.

I'll keep the lambda in a private field next to mDocumentLoadListener. Before registering a new one, I remove any earlier instance, and teardown removes it and clears the field next to the existing removal. I'd rather not fold it into mDocumentLoadListener: that field is public and has its own role, so keeping them apart avoids changing that behaviour. The lambda still reads mContent when it fires, not when it is created, which matches today. A test should load content twice on one fragment and check that onPageContentLoaded runs once per load. It should also check that after teardown a load event no longer reaches the fragment.